The composable lambda classes that drive the welcome screen are written against types with unclear short names, such as A0.r_2, m0.u_2, m0.k_2.v and m0.g0_2. They should use the public Jetpack Compose API instead. A reader should be able to see at a glance that a field is a Modifier, that invoke receives a Composer, and that the changed bits pass through the standard flag-updating helper. Right now the code is hard to review and hard to keep in line with the Compose runtime. The row, switch and list lambdas should do exactly what they do today.

ComposableLambda2 holds two composable lambdas in one class, and kind picks which one runs. Kind 0 renders WelcomeScreenKt.NearbyBusStopItemRow. The other kind calls i1_2.a with the selected flag, a Function0, the modifier, enabled and an h1_2 state. The modifier field and both constructors are typed as A0.r_2. In invoke, the composer is cast to m0.u_2, and the changed bits (24577 for the row, 1 for the switch) go through m0.k_2.v. These names say nothing about their role. From how they are used, they are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags.

I plan to replace them with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and add those three imports. The literal flag values, the argument order and the kind dispatch all stay the same, so behaviour should not change. Only the type and function names change. I could keep the short names and add comments, but that still leaves the types unclear. It also fails once the callees expect the real Compose types. WelcomeScreenKt.NearbyBusStopItemRow and i1_2.a probably need a look to confirm they take a Modifier and a Composer in those positions.

The same renaming has to go through the sibling lambdas: ScreenLambda3, ListLambda2, DialogLambda, and ParamsLambda, which also swaps m0.g0_2 for MutableState. Otherwise the field and parameter types stop matching what callers pass in. Any code that builds ComposableLambda2 with an A0.r_2 will also need updating, and that still needs checking. A test should render the nearby bus stop row and the switch through these lambdas during recomposition. It should confirm the modifier reaches the callee and that updateChangedFlags gets the same constant it got before. It should also confirm that both kinds still send their fields to the correct composable.